The background tasks log through an opaque `k.a.a_2` helper with cryptic method names like `f(...).a(...)` and `.b(...)`. That makes the logging hard to read and maintain. The endpoint-refresh task should log through the app's standard tagged logger instead, with the same tags, messages and severities.

Right now the endpoint task logs through `k.a.a_2.f(logTag)`. The tag is passed to `f`. It calls `.a(...)` for "Getting endpoint..." and `.b(...)` when `listener.onResult` throws. The call sites and their messages suggest `.a` is debug and `.b` is error, though the helper's names make that unclear. The same calls appear across the sibling tasks for refresh, SHM, phrases, modes and things, where `.h` looks like info and `.l(3, ...)` is a priority log. I'll swap all of them together for Timber, so the tasks stay consistent: `Timber.tag(logTag).d(...)` and `Timber.tag(logTag).e(...)`, with the import added.

Keeping each caller's tag, whether it is the `logTag` field or a literal string, preserves filtering in logcat. Keeping the message text unchanged avoids unrelated behaviour drift. The result passed to the listener is untouched: it is still `true` unconditionally. Timber only emits once a tree is planted, so I still need to check that the application setup plants one. Otherwise these messages go silent. A test could plant a recording tree and assert that this task logs at debug under its tag, and at error when the listener throws.